The fullscreen-loading send helper in the base view model only takes untyped callbacks: the send function must return a result of Any? and the success handler gets Any?. Callers lose their result types and have to cast. The helper should keep each caller's own result type all the way to the success handler.

Right now BaseViewModelSendDataAndShowFullscreenLoadingIndicatorClosure4 holds sendData as a suspend function returning Result<Any?> and onSuccess as a function of Any?. Any typed repository call, such as one returning Result<User> or Result<LoginResponse>, has its type erased on the way through. The success lambda then has to cast data back. Result is already declared covariant (out T), so the fix is a type parameter T on the closure class, with sendData returning Result<T> and onSuccess taking T. I keep onError, model and onCompletion as they are, since they do not touch the payload.

I prefer a generic over widening casts at each call site, because it moves the type check to compile time. The enclosing sendData-and-show-fullscreen-loading function in BaseViewModel probably has to become generic in the same way and pass T through. Its callers still need a look to confirm they infer T cleanly, and the Error branch must not try to supply a T. A test should check that a typed success value reaches onSuccess unchanged, and that on error onError and onCompletion still receive the exception.